The BIAS pane under the day chart shows a wrong vertical scale. Its labels do not run from the highest BIAS value visible down to the lowest. Indicator panes should scale to the data actually on screen so the values can be read against the axis.

In BaseIndicator, the per-series range loop grows vr.max when a value is above it and shrinks vr.min when a value is below it. The loop that merges every output series through getSeriesRange does the same. The chart, though, reads min as the top of the pane and max as the bottom. ValueRange's start values seem to be set for that orientation, probably min starting very low and max very high. If so, the current comparisons rarely fire, and the pane keeps a range that has nothing to do with the data.

I'll leave ValueRange and the chart's reading of it alone. Instead I'll make both loops match that convention: min takes the highest value, max takes the lowest. I'll add a comment so nobody "fixes" it back. The other branch above the loop still needs a look for the same mistake. A test should pin the BIAS scale labels on the day chart. The labels between "9.80" and "M5:13.70" should be 10.28 and then 0.00.